The FRA unrealised P&L routine reports the wrong amount when it runs across several deals in a row. A trading FRA that follows a hedge FRA comes back with the hedge deal's P&L instead of its own revaluation. Each FRA should report only the revaluation from its own position record, whatever deal came before it.

The routine reads the FRA position record and puts the foreign total revaluation into `_P_L_AMT`. On the other branch it uses the total revaluation equivalent instead. The amount that is later written out, though, comes from `_PL_AMT`, which is a separate variable even though the two names look almost the same. Nothing in these paths assigns `_PL_AMT`, so it keeps whatever the previous deal left there. That is why a trading FRA processed after a hedge one inherits the hedge's P&L. The simplest fix that keeps the existing logic intact is to copy `_P_L_AMT` into `_PL_AMT` right after each read, in both the FrnTotalReval branch and the FrnTotalRevalEquiv branch. I'd rather do that than rename references further down, because the later uses of `_PL_AMT` still need a look before I touch them.

Placing the copy before the `IF P.L.AMT EQ ''` check means a later default inside that check may update only `_P_L_AMT`. I need to confirm whether that block also has to refresh `_PL_AMT`. The test should run a hedge FRA and then a trading FRA and assert that the trading deal's output carries its own revaluation.